The basket sync constraints code builds its content URI trigger set through an unclear helper, `r_2.p0`, from an unreadable import. Readers cannot tell what it does. It should use the plain Kotlin standard library call, and the behaviour should stay the same.

Today `BasketSyncConstraints` builds a `LinkedHashSet` and never adds anything to it. On API 24 (N) and above it passes that set through `r_2.p0`, and below N it uses `EmptySet.INSTANCE`. The helper name is unclear. In this spot it evidently turns the collection into a read-only `Set`, and that matches `CollectionsKt.toSet`. I'm calling the named stdlib function directly, in line with the same cleanup in the attachment callables and the view model, which swap `r_2` calls for named stdlib ones. I'm keeping the `EmptySet.INSTANCE` branch and the version check as they are, so the change stays small.

The edge case is the empty input. `toSet` on an empty collection probably returns the shared empty set rather than a copy. Either way the result is empty, so on both sides of the API 24 boundary the trigger set stays empty. A test should assert that the constraint set has no content URI triggers and still requires a connected network. I'll check for other uses of `r_2` that this cleanup still needs to reach.